When saving a spiral image fails because no output stream can be opened, nothing is written, yet the app behaves as though the save worked and opens the viewer on a path that is just the storage root. Users should see a failure message instead of a broken viewer.

In SpiralSaveListener, outputStream comes either from the MediaStore route or from a FileOutputStream. When it is null the compress step is skipped and imagePath stays empty. Even so, activity.afterSave runs with SpiralOpenRefViewAction, and the absolute path it builds ends up as the external root plus a separator. The viewer therefore opens on a file that does not exist, and the user never learns the save failed. I want the null-stream case to end the save right there: show a short Toast with R.string.save_failed and return before afterSave. Checking imagePath.isEmpty() afterwards would also work, but the outputStream null check already splits the two cases, so an else branch is the simplest fix.

The same pattern exists in the mirror, frames and art save paths. Those get the same toast and early return so every save screen fails the same way. The stale comment about the path being root plus a separator has to be removed. I also need to confirm that the save_failed string resource exists. A test should make the stream come back null, for example by having insert return null, and then check that afterSave is never called and that the toast appears. A normal save should still open the viewer.